The recording timer view keeps ticking after it is taken off screen. Its once-per-second update keeps rescheduling itself on the main thread until someone calls stop(), so a view that is dropped or detached while recording keeps doing work. It can also keep itself alive. The timer should pause its updates while detached. If it was running, it should pick up showing the correct elapsed time again when it is reattached.

Right now `ticker` reposts itself through `handler.postDelayed(this, 1000)` on a main-looper `Handler`. Only `stop()` ever calls `removeCallbacks`, and `onDetachedFromWindow` just calls super. So if the view leaves the window without `stop()` being called, the runnable keeps firing and holds a reference to the view. My fix is to remove the callbacks in `onDetachedFromWindow`. But that alone would leave a timer that was meant to be running frozen after a reattach, for example when the view moves between containers. So the view needs to remember whether it is supposed to be running. I'll add an `isRunning` field, set it in `start()` and clear it in `stop()`. Then `onAttachedToWindow` can restart ticking only when `isRunning` is true.

Elapsed time comes from `startTimeMillis` against the current clock, so restarting the ticker after a gap still shows the true duration. I don't need to track paused time. On attach I'll remove any pending callback before posting, so a second attach can't queue duplicate runnables. A test should check three things: no ticks run while detached, ticking resumes with the correct elapsed time after reattach, and a stopped timer stays stopped across detach and attach.